The player core interfaces expose the event and state listener registries as Kotlin properties, along with position, track info, traffic count and trace content. The goal is to expose them as explicit getter methods everywhere. Every implementer and caller, including the IJK render helper, must be updated to match so the project keeps compiling.

The IJK render helper reads `corePlayer.eventListenerRegistry` twice in `observeVideoEvents`. One read subscribes to `onVideoSizeChangedEvent`, which pushes width, height and sample aspect ratio into the current render view. The other subscribes to `onInfo`, which handles the 10001 rotation code. The core interface is changing so that these registries become accessor functions instead of properties. Implementers like the no-op core now keep a private field behind `getEventListenerRegistry()` and `getStateListenerRegistry()`. Because of that, the property syntax here stops compiling. Kotlin does not synthesize property access for getters declared in a Kotlin interface, so I have to call `getEventListenerRegistry()` explicitly.

The observation logic stays exactly as it is. Only the way the registry is reached changes. Any other callers of these properties, and of `currentPosition`, `trackInfo` and similar, probably need the same edit, so I should search the project for them. A test should confirm that the helper still receives size-change and 10001 info events through the registry.